When a news entry with several attached files is sent and the server cannot store it, the entry screen should not close or report success. The user should see "File not uploaded." and find the form still open with what they typed, such as the title, so they can try again without re-entering everything.

In NewsEntryActivity, the upload path reads the saved file paths from JSON and quietly drops any that no longer exist. Even when none remain, it still sends the request with no file parts. The existing test covers the success case: two files, a "File upload successfully" toast, and the activity finishing. What the activity does when the server rejects a multi-file upload still needs a careful look. It probably doesn't treat that reply as a failure, so it either closes or leaves the user with no clear message. I'll make a failed reply show "File not uploaded." and leave the activity running. I'll also stop sending anything when no files survive the existence check, and show the same toast in that case rather than a success message.

The test should pick two media files, before.jpg and after.mp4, because the multi-file path is the one at issue. It should make the server fail by replacing app.uploads with a plain file. It should wait for the "File not uploaded." toast, then check that isFinishing is false and that the title field still reads "Road repaired".